The Nazarlink main screen no longer matches the shared main view model it is hosted by. It still speaks an older action vocabulary and reads state fields under old names. Its caller also passes arguments under parameter names the screen does not declare. As a result the screen cannot be wired to the view model. The screen should accept the view model's own action type and read its current state fields. Every button, the whitelist warning sheet, the lifecycle start hook and event handling should then reach the view model as intended. The connect button should also be usable when the screen first appears.

Today NazarlinkMainScreen, HandleLifecycleEvents and NazarlinkMainScreenContent all take a callback typed over CommonMainAction. They read CommonMainState through subscription, subscriptionName, validToDate, accountId and isConnectAvailable. HandleEvents forwards each event to activity.handleEvent. The host composable calls the screen with state and onAction, but the screen declares commonMainState and callback. The host passes vm::onAction, which probably consumes the view model's MainAction from presentation.base rather than CommonMainAction. So the screen and its only caller disagree both on parameter names and on the action type.

The root cause is that the screen's contract drifted from the view model's. I could add a translation layer that maps CommonMainAction to MainAction. That would keep two parallel action vocabularies alive and give every new action two places to update. I prefer to retype the screen's callbacks directly over MainAction, swap the import, and use the state fields the view model actually exposes: subscriptionStatus, statusLabel, leftDaysMessageText, email and isConnectButtonEnabled. On the host side I keep the screen's existing parameter names and fix the call to pass commonMainState and callback.

Each UI intent needs its matching action. Extending the subscription maps to NavigateToPayment and support to NavigateToSupport. Logout should not log out straight away; it maps to ShowExitDialog, so the user still confirms. Connect maps to OnConnectButtonClick, and the lifecycle start hook sends MainAction.OnStart(activity). The whitelist warning sheet's confirm and cancel lambdas are positional now, which invites swapping them. I pass them by name as onAction and onCancel, with OpenWhitelistArticle and DismissWhitelistWarning. HandleEvents should call activity.handle(event), which is probably the event entry point SingleActivity exposes now; that needs a quick check. The BottomSheet's own parameter names stay as they are. Only the state fields feeding them change.

The LaunchedEffect in HandleEvents is keyed on the event and compared by equality. An event equal to the previous one is therefore not handled again, and I leave that behaviour alone. The LifecycleStartEffect fires each time the screen reaches STARTED, including on return from settings, so OnStart must tolerate repeats. The cast of LocalActivity.current to SingleActivity still throws under any other host activity. That is acceptable here, because this screen is only hosted by SingleActivity.

Outside this file, CommonMainViewModel's initial state passes a boolean positionally, and one false in it becomes true. Since the screen now reads isConnectButtonEnabled, that slot is probably the connect-button flag. Starting it true lets the user press connect before any state update arrives. I'll confirm the argument order against the state constructor, because a positional flip on the wrong field would be hard to spot.

A test should render the screen with a recording callback and check each mapping. The extend, support and logout buttons should emit NavigateToPayment, NavigateToSupport and ShowExitDialog. Connect should emit OnConnectButtonClick. When whitelistWarningState.visible is true, the sheet's two actions should emit OpenWhitelistArticle and DismissWhitelistWarning, and neither should be swapped. A view-model test should pin that the initial state has the connect button enabled.